The presentation model for sending an EZP parcel reaches its check and input controls through single-letter accessors: e() and f() on the recipient checkboxes, n() on the name input. Nobody reading the model can tell which is the committed checked state and which is the user-change stream. That makes the mutual-exclusion logic and the submit payload hard to review. The wrapper accessors are also being dropped from the control classes, so this code would stop compiling. It should read the controls' own named properties, and its behaviour should stay exactly as it is now.

SendEzpPm wires two CheckControls, organisationCheck and humanCheck, and one InputControl, recipientNameInput. Selecting an organisation pushes true into the organisation check's change stream. When one check's committed state turns true, false is pushed into the other's change stream. The submit-enabled combination reads the human check, the name text and the organisation. The send call reads the checked values and the trimmed name. All of this goes through e(), f() and n(). Inside CheckControl those are just aliases for checked and checkedChanges, and in InputControl n() returns text. The aliases, along with the b() and c() factory aliases, are being removed from the control classes. So the cure is to name the underlying properties directly, not to add nicer wrappers.

The thing to get right is keeping reads and writes on the same side as before. Every f() becomes checkedChanges and is something I accept into. Every e() becomes checked and is something I observe or read .value from. Mixing these up would change behaviour. For example, the exclusion subscription has to keep listening to checked, which only emits after the filter in CheckControl drops values equal to the current one. Pushing straight into checked would bypass that filter. The name input's n() maps to text, not textChanges.

Other callers of these aliases break too and need the same rename: the send-EZP screen's bindState and click handlers, and UserProfileQrCodePm, which also used the a() and b() factories. The rest of the project still needs a search for stray uses. No new test is needed, but the existing behaviour is worth pinning down. Checking organisation unchecks human and the reverse. Submit is enabled only with a non-blank name or a chosen organisation. The send call uses the organisation's name when organisationCheck is checked.